The code in EVOPTTActivity that builds the Google API client and checks location settings is hard to follow. Its local names are misleading or meaningless: "optionz" next to "options", "optionsZ", "unknownNames" for a map of clients, "myService" for the client that runs the location request, and "lsr". One local is read and never used, and one check goes through needless temporaries. Anyone changing the location-resolution flow has to decode the method first. I want names that say what each value holds, with no dead locals. Behaviour must stay exactly the same, including both exception messages.

The method gathers requested scopes and APIs into sets and maps. It resolves the sign-in options for ClientBuilders.signInApi, falling back to ApiOptions.defaultOptions, and builds the settings object. It then walks every API key in options, records whether that API is signed in, and creates a ClientCallbacks and a client for each. It remembers the one API whose client's i() returns true and throws if a second one turns up. It checks that scopes were not set alongside that client, builds an m from the pieces, registers it in the shared client set, connects it with e(), and finally issues a LocationRequestCall whose result callback looks at the status code.

Nothing here is broken. The problem is that the names hide what the code does. "optionz" and "optionsZ" differ from "options" only by a letter. The map of clients keyed by each API's b field is called "unknownNames". The loop variable is called "nextName" when it is an API object. The builder is "unknownBuilder", and the object that serves the location request is "myService". The names I want follow the roles: signInOptions, signedInByApi, clients, apiIterator, nextApi, clientBuilder, apiDefaults, locationClient and settingsResult.

Beyond the renames there are two small cleanups. The local that reads ApiDefaults.lock is never used, so I drop it. Dropping it does not change when ApiDefaults is first loaded, because ApiDefaults.defaultInstance is read on the next line anyway. The scope check currently stores the result of equals in a boolean and wraps signIn.c in an Object array before calling String.format. I can call equals inside the condition and pass signIn.c straight to String.format as its varargs argument. The formatted text is identical, and it is still built only when the check fails. I keep the exception text and the StringBuilder message for the duplicate sign-in client exactly as they are.

I could go further and pull this block into helper methods or rewrite the loop as a for-each over the key set. I am choosing not to. A pure rename keeps the review trivial and is easy to check line for line against the current logic. Restructuring would make it harder to see that nothing else moved.

I also need to keep the order of operations the same. That means the same put calls into signedInByApi and clients, the same add into connectionResults, the same f.f null check on the builder, registering under the synchronized block before e(), and the same arguments passed to m in the same positions. I keep the raw types and casts as they are, so there is no risk of changing generics or overload resolution. The anonymous ResultCallback only renames its local, so the statusCode == 6 branch is unchanged. Callers of the method are probably unaffected, since only local names change.

There is little for a test to find, because behaviour does not change. If I add one, it should cover three things. First, a configuration with scopes set alongside the sign-in client still throws the same "Must not set scopes…" message with the API name filled in. Second, two clients whose i() is true still produce the "cannot be used with" message. Third, the normal path still creates the client, registers it in the shared set and issues the settings request. Beyond that, compiling and reading the method against its current form is the main check.